Copying a bundled asset into the app's files directory leaks file handles. The asset input stream is never closed, and the output stream is closed only when an error occurs. Both streams should be released on success and on failure, so that repeated copies don't exhaust descriptors.

Right now the method opens `inputStream` from `assetManager.open(assetFileName)` inside a plain try block and never closes it. It opens `outputStream` on a new `FileOutputStream` in the files dir. On the happy path it loops `read`/`write` and returns true with both streams still open. Only the `IOException` catch closes the output stream, after flushing it, and the comment there even says so. The input stream leaks on every call, and the output stream leaks on every successful call.

I'll move the input stream into a try-with-resources header so it closes on every exit path. For the output, I'll close it explicitly after the copy loop, right before returning true. That leaves the catch block's flush-and-close as the failure cleanup. A close that throws on success then drops into that catch, is recorded, and gets closed a second time. `FileOutputStream` probably tolerates a repeated close, but the flush on a closed stream may throw inside the inner try, which that block already guards.

Making both streams resources would be tidier. It would change the existing error-path structure, though, so I'll keep the change minimal. I'll update the catch comment to say the failure path closes the output stream too. A test should check that a successful copy writes the full content and returns true, and that a failing read or write records the exception and returns whatever the catch returns.